The mark-list adapter keeps its data in a field and constructor parameter named `ldc_marklist`. That name appears to be carried over from another list and says nothing about what this adapter shows. Several sibling adapters have the same problem, with copied names like `video_list` and `imageBAseUrl`. Each adapter's field and parameter names should describe the data it actually holds, so readers are not misled when maintaining these list screens.

In `ML_Dynamic_Adapter` the list of `Marklist_Item_Model.Datum` is stored as `ldc_marklist`. It is set in the constructor and read in `onBindViewHolder` behind a null check. `getItemCount` calls `size()` on it without a check. The prefix is unclear and hints at some other list, which misleads anyone reading the code. I'll rename it to `marklist` in the field, the constructor parameter and both uses. Nothing else changes: binding, the null check and the cell-order comment stay as they are.

Renaming is enough here. Reshaping the adapter is not needed, and the unchecked `size()` call is a separate concern that I'm leaving untouched. Because the constructor parameter is positional, callers are unaffected. Only code inside the package that touches the field directly would break, and that still needs a look. I'm making the same kind of rename in the sibling adapters (ranklist, live class, PDF and video lists) so the naming stays consistent. No test should see any difference in behaviour: row count and binding for a given list must stay exactly the same.